On the avatar preview screen, a portrait, square or undecodable image shown after a landscape one can come out badly placed, because the view keeps the matrix-style scaling. Each image should display correctly no matter which kind of image was shown before it.

In showAvatar, landscape images are placed with a matrix fitted to the circle mask, which probably means switching the ImageView to matrix scaling. Everything else falls into the else branch: portrait and square images, and files whose bounds decode fails (width and height -1). That branch hands the path to IMImageLoaderUtil.displayImage but never resets the scale type. So if the view was earlier set up for the matrix path, whether from an earlier call or a repeated draw-complete callback, the loaded image is drawn with a stale matrix rather than the scaling the layout declares.

I want to avoid hard-coding a scale type such as CENTER_CROP in code, since that would drift from the XML. Instead I read imageView.getScaleType() once in onCreate, right after finding the view, keep it in a field, and restore it just before calling the image loader. The matrix branch stays as it is. A test should show a landscape image and then a portrait one, and check that the view's scale type matches the layout default. It should do the same for a file whose bounds cannot be decoded.